The test deployment helper that builds an EAR carries its own hand-written routine for reading a whole file into a byte array. It opens a stream, copies it into a buffer and closes it by hand. This duplicates what the standard library already offers and adds imports and upkeep for no benefit. The EAR builder should read the nested EJB jar and WAR contents with the standard facility instead, and keep producing the same archive.

In `ear`, the helper first builds an EJB jar and a WAR next to the target file. Both are then read back through `bytes`, which wraps a `FileInputStream`, calls `transferTo` into a `ByteArrayOutputStream` and closes the stream in a try/finally. The resulting arrays go to `jar` as the contents of the `ejb.jar` and `web.war` entries. `transferTo` already needs Java 9 or later, so `java.nio.file.Files.readAllBytes` on each file's `toPath()` is a drop-in replacement. It handles opening and closing itself and returns exactly the file's bytes. I'd rather inline those two calls than keep a one-line wrapper called `bytes`.

Once `bytes` is deleted, the `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports become unused and go too. `File`, `FileOutputStream` and the jar classes remain in use. Before removing `bytes`, which is package-private, I still need to check that no other class in the package calls it. The error behaviour is unchanged: a missing or unreadable file still surfaces as an `IOException` from `ear`. A test should deploy the EAR and confirm that the nested `ejb.jar` and `web.war` entries match the files written to disk.